The retry handling at the start of onOpenAward is harder to follow than it needs to be. It nests conditions and resets the retry counter in two places. I want it flattened so the wait-for-area-labels behaviour reads clearly, with exactly the same behaviour as today.

Today, when waysLanguageMap is empty and repeatCount is below 4, onOpenAward increments the counter, schedules itself again through mHandler after 1000 ms, and returns. Once the counter reaches 4, it resets repeatCount to 0 and returns without handling the award. When the map is populated, it resets the counter and carries on. The nested if and the duplicated reset hide the fact that there are only three outcomes: retry, give up, or proceed.

I'll combine the empty-map and count checks into a single retry guard. Then I reset repeatCount once, and after that bail out if the map is still empty. This keeps every path equivalent, including the zeroed counter after giving up, so nothing else in the fragment needs to change. repeatCount is still one shared field across overlapping award calls, and that stays as it is.

A test should pin down three cases. With the map empty, the method posts four retries and then drops the award, leaving the counter at 0. If the map fills during a retry, processing proceeds and the counter resets. With the map already populated, processing runs immediately.